The storage helper class named StorageCacheManager is misleadingly named. It does much more than cache management: it answers whether storage is emulated or mounted and resolves volume, download, skin and font paths. It should be renamed consistently across the app, with no change in behavior.

Today ManageSpaceDialog calls StorageCacheManager.getInstance().isEmulate() to decide whether to force mLocation to SYSTEM_SPACE and use the storage_str text. Other callers use the same singleton for several jobs: internal volume paths, resource save and download paths, skin paths, the recommend-gift cache path, the make-font root directory and the mount state. The "cache" in the name no longer fits. I'm renaming the class to StorageManagerWrapper. A pure rename keeps the risk low. Splitting the class by responsibility would be cleaner, but it would touch every method, so I'm not doing that here.

Every import and call site has to move together: ResDownloadLifeListener, ResListPageTask, FileCopyService, MakeFontContext, DiyUtils, DiyLocalScan, SkinUtils, SkinResources, WallpaperInfoWriter, GetRecommendGiftTask, and probably more. Local variables keep names like storageCacheManager, which is harmless. GetRecommendGiftTask resolves its cache path in a static initializer, so it needs the new name too. The existing behavior should stay pinned down: the project compiles, and on emulated storage the dialog still shows SYSTEM_SPACE.